The Extract Method wizard in Rider cannot offer a method's access rights correctly. The generated visibility enum that the front end shares with the backend has no values at all, so the backend's choice cannot arrive and the user's choice cannot go back. The "Access rights" choice should list Public, Internal, Protected and Private in that order, start on whatever the backend picked, and send the user's pick back to the backend. The log entry type enum is empty in the same way and needs its levels too. Both should be covered by a test on the wire.

Right now one case of the refactoring host test covers the rename page. It boots the TestApplication, opens a project on a WiredProtocols wire with an RdDispatcher, gets the RefactoringModelHost component, and creates the backend's RefactoringInteractionModel on the back end of the wire. Then it pushes a RenameInitialPage into a WizardForm, waits for the dialog and checks the page's Swing components. That setup is written inline, and a second page test would have to copy it.

The real gap is in the model. ExtractMethodVisibility is declared with no constants, just a bare semicolon before its companion and marshaller. The options model has an accessRights property of that type, so the front end has no value it can read or show when the backend sets it, and none to send back. The access rights choice on the options page cannot work at all. LogEntryType has the same empty body. I'll fill in Trace, Verbose, Info, Warn and Error while I'm here. The marshaller probably writes the constant's position, so the order has to match what the backend declares. I still need to check that against the backend's definitions for both enums, not guess from the names.

For the visibility enum the order is Public, Internal, Protected, Private. The combo box should show the constants in that same order, so the test can pin the item list exactly.

For the tests, I'll pull the boot-and-wire code into a private helper, onRefactoringWire. It hands the test the host and the backend model, and it runs the test inside the wire's use block so the wire is closed afterwards. The rename test keeps its body unchanged, now inside the helper's lambda. I prefer this to a TestNG setup method because each test already calls TestApplication.boot itself, and a plain helper keeps the wire's lifetime clearly tied to one test.

The new test builds an ExtractMethodOptionsModel with its constructor flags and then has to set many optional properties: newName, returnValueIndex, makeStatic, makeVirtual, parameters (an empty ExtractMethodParameterListModel), accessRights set to Private, canMakeVirtual, enablePrivate and previewText. The page may read any of them, so they all need values. Setting them one by one is noisy. Instead I'll go over property-to-value pairs and cast each property to IOptProperty<Any> under an unchecked-cast suppression. That is acceptable in a test, as long as each value really has its property's type.

Like the rename test, the new test sets the wizard before the page, waits until the dialog is showing, and only then sends the page. It waits until the dialog's page is an ExtractMethodOptionsPage. On the UI thread it finds the JLabel whose text is "Access rights: " and takes its labelFor as the JComboBox. I still need to confirm that the page sets labelFor and uses exactly that label text. Then the test checks three things. The combo's items are "Public", "Internal", "Protected", "Private", in that order. The selected item is "Private", which is the backend's value. Setting the selection to "Internal" makes the backend's accessRights become Internal, and the test waits for that. Together these cover reading the enum, showing it, and writing it back. The extra rows in the file's imports also need adding.